While Play services is being updated, checking availability reports it as present, missing or disabled, as if nothing were going on. Callers need an "update in progress" result, error 18, so a pending error-18 resolution can stay pending until the update finishes rather than being treated as resolved.

Today checkAvailability only looks at the ApplicationInfo for PACKAGE_NAME. It returns 0 when the package is installed and enabled, 1 when it is missing and 3 when it is disabled. Nothing in it knows about an install or update that is under way, so it can never produce 18. The resolution flow probably re-checks availability after the error dialog returns, so an error-18 resolution gets judged by the wrong answer. The package installer already tracks this: getAllSessions lists open sessions, and each one names its target package through getAppPackageName. I check that list before the ApplicationInfo lookup. Any session for Play services wins and returns 18, because during an update the old package can still look installed and enabled, or even missing.

The javadoc needs to reflect this order. The tests can use the shadowed package manager. After the existing 1, 0 and 3 checks, opening a session with setAppPackageName set to Play services should turn the result into 18. The fragment test should also cover onActivityResult with error 18 pending while a session is open. The resolution should stay pending, nothing new should be handled, and the finished count should stay the same.